In the back-space button, the icon modifier is built from helper calls with unclear names, `E65.n` and `androidx.compose.foundation.layout.d.t`. A reader cannot tell that these apply padding and a fixed size. The calls should read by what they do, matching how the other composables are being cleaned up, and the behaviour should not change.

Today the icon modifier wraps the incoming `modifier` in `E65.n(…, DpKt.getDp(16))`, then `d.t(…, DpKt.getDp(42))`, then `ScaleModifiers.scaleX`. The scale is 1.0f when the layout direction is Rtl and -1.0f otherwise. From how the same helpers are being renamed elsewhere, `E65.n` is padding and `d.t` is size. So I swap in `PaddingModifiers.padding` and `SizeModifiers.size`. I keep the nesting order the same: padding first, then size, then scaleX. Reordering them would change how the 16dp padding and the 42dp size combine.

I keep the mirroring condition, the color lookup and the call shape as they are. I am not touching the RTL logic, only the names. The matching renames in ChatComposables, GroupCardComposables and ContactListItems go in alongside this, and the rest of the project should be checked for leftover `E65.n` or `d.t` calls. A test should pin down that the icon still lays out at 42dp with 16dp padding and is mirrored in LTR but not in RTL.